On the saved-addresses screen, a saved home or work address shows its name and address text, but the "more" icon next to it is always hidden. Users therefore cannot open the options for a saved home or work address, for example to change or delete it. The icon should appear whenever a home or work address exists. When none exists, the screen should still behave correctly.

In the methods that fill the home and work rows, the branch for a non-null address shows the "with data" icon and the address text, and wires a click listener onto ivHomeMore or ivWorkMore. It also sets both icons to GONE, so the listener can never fire. The fix is to make ivHomeMore and ivWorkMore VISIBLE in that branch. I don't want to drop the listener or move the options onto the whole row, because the listener already holds the intended behaviour and only the visibility is wrong.

The else branch, for no saved address, needs care. Once the more options are reachable, code that uses homeAddress or workAddress probably runs in more situations, and those fields may be null or stale from an earlier render. I'll assign a fresh empty Address to homeAddress and workAddress there, so later code gets a non-null object rather than a leftover or null one. Whether the add-new flow depends on that object still needs a look. A test should check that the more icon is visible when an address is present and hidden when it is absent. It should also check that homeAddress and workAddress are non-null after the empty case renders.